Tidy the VPN settings click handler so that opening the system VPN settings while a VPN is active reads as plainly as it works. It currently goes through a pointless one-element array. Behaviour must not change: same intent action, same flag, and the dialog stays open.

In onClick, when AdUtils.isVpnActive() is true, the handler builds a one-element Intent array and puts an "android.net.vpn.SETTINGS" intent in slot zero. It then sets FLAG_ACTIVITY_NEW_TASK on that element and passes it to activity.startActivity. The array does nothing. Nothing else reads it, and startActivity takes a single Intent. It only makes a reader wonder whether startActivities was meant. I'll replace it with a plain local Intent and keep the same action string, the same setFlags call and the same startActivity call. The else branch that calls dialog.dismiss() and carries on stays exactly as it is.

VpnSettingsBaseListener has the same array pattern in its onClick, so I'll simplify it the same way to keep the two handlers consistent. I'm not adding an exception guard for a device with no activity matching that action. The code never had one, and this cleanup should not change behaviour. A test should check that with a VPN active, exactly one activity is started with action "android.net.vpn.SETTINGS" and FLAG_ACTIVITY_NEW_TASK, and the dialog is not dismissed. With no VPN, the dialog should be dismissed.